The comment submit button's click handler still uses the old account classes, the old comments fragment, the old post-comment task, the old message dialog and the old resource helper. The rest of the UI has moved to the social service registry, the shared Norratia token, the watch fragment and the new shared utilities, so this handler is out of step with it. It should work against the current watch screen. Signed-in users should still post the comment for the video being shown, and signed-out users should be prompted to sign in. The double-post guard must keep working.

Today `onClick` asks `AccountRegistry` for the Norratia `UserAccount` and checks `isSignedIn()`. If the user is signed in, it reads the video id from `owner.videos` at `owner.currentVideoIndex`, takes the token from `login.getAuthToken()`, disables the button, cancels any existing `owner.postCommentTask`, and starts a new `PostCommentTask`. If not, it shows a `MessageDialog` with the `norratiaMustSignInToComment` string from `ResourceHelper`. The owner is typed as `VideoCommentsFragment`. The other screens I am updating, such as the watch fragment, profile feed and account settings, now resolve accounts through `SocialServiceRegistry` and `SocialService`, and load strings and resources through `NorratiaUtils`. This listener is left on an API that is going away, so I am porting it.

The port is mostly a rename, but the field names on the new owner differ. I am retyping the owner as `WatchFragment` and reading `videos`, `currentIndex` and `pendingTask` from it. I need to confirm that those fields exist and can be reached from this package-private class. The sign-in check becomes `SocialServiceRegistry.getService(ServiceType.NORRATIA).isLoggedIn()`. For the token I use `NorratiaShare.getUserToken()` rather than asking the service object. The old `UserAccount.getAuthToken()` has no obvious counterpart on `SocialService`, and the shared token is what other callers probably use. I should still check that it holds a value whenever `isLoggedIn()` is true.

The post itself goes through `CommentsLoadHost`, built with the owner, video id, token and comment text. The watch fragment now implements `CommentsLoadHost.CommentsLoadListener` in place of the old post listener, so that is the task that reports back to it. The name reads like a loader, and that is unclear. I need to confirm that this four-argument constructor really submits a comment and does not just reload the feed. For the signed-out branch I switch to `SignInDialog`, which the watch code already imports, and I take the string from `NorratiaUtils.getString` with the same key. The nearby comment still calls it a message dialog, so I should reword it.

Two behaviours must stay the same. First, the button is disabled before the task starts. Second, any earlier `pendingTask` is cancelled before the field is replaced, so a quick second tap cannot queue a duplicate post. The button is never re-enabled in this class, so the task callback on the fragment probably does that, and it must still do so on both success and failure. The signed-out path posts nothing and leaves the button enabled.

A test should cover the signed-in case: the button ends up disabled, a previously pending task gets `cancel(true)`, and the new task receives the `video_id` at `currentIndex` together with the shared token and the typed text. It should also cover the signed-out case: no task is created, the button stays enabled, and a sign-in dialog is shown with the `norratiaMustSignInToComment` string.